Across several activities, the code wraps findViewById results in explicit casts even where no cast is needed. Examples are ImageView casts used only to attach click listeners. This adds noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts, so the code is easier to read.

In OverlayActivity, the back and done views are cast to ImageView only so that setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever changed those widgets to a different view type. The same pattern shows up elsewhere. In MainActivity the creation, quote and btnprivacy handlers use it. FinalImageSaveActivityNew1 does it for back, InitialCropActivity for a CropImageView assignment, and a help fragment casts getActivity() to call getLayoutInflater(). Where the result is assigned to a typed field, the generic findViewById infers the type, so that cast can go too.

I drop the casts rather than keep them. Nothing in these spots uses ImageView-specific API. The click handlers keep calling onBackPressed and the other actions exactly as before, so behaviour stays the same. Other activities probably follow the same pattern and still need a look. No new test is needed. Building the project and tapping back and done should confirm the listeners still fire.